Deleting selected videos from the chat app's video/camera clean-up screen does nothing useful. The result observer's callbacks are native stubs, so the list never refreshes. After a delete, the screen should update with the removed files, including when the deletion fails.

Today FileScanObserver declares onSubscribe, onNext, onError and onComplete as native methods with no Java bodies, so the delete flow the presenter starts has no working consumer. The same holds for the presenter's processChildEntities, PathSubscriber.subscribe and the fragment's lifecycle methods, so these all need real bodies together. The observer already holds the presenter and the files list. In onSubscribe I register the Disposable through presenter.addSubscribe so the RxPresenter can clear it. In onNext I pass files to mView.updateDelFileView. onComplete stays empty, because PathSubscriber emits a single onNext before completing.

Edge cases: the view may be detached by the time the main-thread callback runs, so every call checks presenter.mView for null. On error I still call updateDelFileView, but with an empty ArrayList. The fragment then leaves loading state without treating anything as removed. This follows ProgressObserver, which also guards mView and reports its own failure. A test should pin down three things: onNext hands back exactly the files list it was built with, onError hands back an empty list, and no callback touches a null view.